Our settings screen class m_2 also carries two general-purpose list helpers, m_2.H and m_2.G. Playlist formats, release sources, the program guide and a settings section reach into this settings UI class just to build a list. The class should hold only the update, cloud sync and IPTV screens and what they share, with those call sites no longer depending on it.

Today m_2 has two static methods that do nothing but forward to kotlin's CollectionsKt.listOf. H takes an Object array and G takes a single item; both return a read-only list in order. Callers such as PlaylistFormats.formats, ReleaseSources.SOURCES, BuiltinPlaylistFormat's placeholder items, ProgramGuideProvider's fallback Epg and SettingsSection's joined version string all reference F3.m_2 only for these helpers. The class doc even has to explain that it mixes stdlib code with settings screens. B_2 has the same problem with its MapsKt.getValue wrapper, so I'll treat both classes the same way.

I could move the helpers into some small utility class. But they add nothing over the stdlib, so each caller can call CollectionsKt.listOf directly and the wrappers can go. The behavior stays the same: the same order, and still read-only. The element order matters for PlaylistFormats and ReleaseSources, where the catch-all kind comes last, so those lists have to stay exactly as they are. After this, m_2 drops its java.util.List and CollectionsKt imports, and the class doc describes only the screens. Before deleting the helpers, I should search the project for any remaining callers of m_2.H, m_2.G or B_2.C.